Each game keeps its current game under its own key prefix, but the flag saying where that current game came from is not kept per game. When one game changes it, for example AA loading a saved game on its first start, UC restarts without restoring its current level. Each game's flag should be independent, so every game resumes correctly.

In BaseGameView, the restore and resume checks compare game.getCurrentPackIdFor(getGameKey()), which is per game, with game.getCookieFlag(). That flag comes from isGameSourceOne(), which builds its preference key from a `prefix` that is probably a field of the settings object, not the game's key. setGameSource writes the flag the same way. So the flag belongs to whichever prefix the settings hold, not to the view asking about it. When AA sets it on start, UC later reads AA's value, the "undoable == getCookieFlag" check fails, and restoreGame is skipped. I considered resetting the settings' prefix before each call, but that relies on ordering and leaves a hidden shared state. Passing the key explicitly is clearer.

So getCookieFlag, isGameSourceOne and setGameSource each take a prefix parameter. Every BaseGameView caller passes getGameKey(), including the coin and new-game paths that set the flag to false. An empty prefix still maps to the bare "preferences.gameSource" key. The default "2" still reads as false. Any other callers of these three methods need checking. The test should save games for UC and AA, open a QZ game, start AA so it loads a save, restart UC, and check that UC's level is restored.